The memorization screen calls the ads SDK and the RecyclerView through one- and two-letter method names. Examples are AdSize.a, AdRequest.Builder().c(), adView.b, the j() listener override, dayRecycler.k1, and adView.c/d/a in the lifecycle methods. These are not the public API names, so nobody can tell what the screen does by reading it, and it breaks against the documented SDK surface. The screen should use the documented method names and keep the same behaviour: the adaptive banner, the black background once the ad loads, scrolling to the current day, and pause, resume and destroy.

Right now the activity builds an adaptive banner with a width in dp, computed as widthPixels divided by density. It loads the banner with a freshly built request, turns the ad container black from an AdListener callback, scrolls dayRecycler to day-1, and pauses, resumes and destroys the adView in onPause, onResume and onDestroy. Every one of those calls goes through a letter name such as a, b, c, d, j or k1, and the names don't say what they do. I map each call by its context. AdSize.a(this, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() is build() and adView.b(request) is loadAd. The overridden j() that recolours the container is onAdLoaded. k1 on the RecyclerView with a position is scrollToPosition. In the lifecycle methods, c is pause, d is resume and a is destroy.

I keep the lifecycle mapping tied to the methods it sits in. onPause calls pause and onResume calls resume, and that guard follows the same pattern as the other screens. I'm not changing any logic. The null checks on adView stay, and showVerse still runs before the scroll. The listener still calls its super method before it sets the background colour.

The same letter-name calls show up on other screens: PlanoDefault, BoasVindasAnimation with its tab listener and action bar calls, and probably more. Those get the same renaming so the project builds against one API surface. A check should confirm that the banner still loads and sizes to the screen width, that the container turns black only after the ad loads, that the list opens on the current day, and that rotating or leaving the screen pauses and then destroys the ad without crashing when adView is null.